In the form section screen, a row's geotrace button and its pick-coordinate button do nothing: tapping them never opens the trace screen. The farmer garden screen already opens it for the same rows. A form filled from the section screen needs the same behaviour, so the user can trace a garden boundary or pick a single point for that row and its data element.

Right now the RxBus subscriber in FormSectionActivity reacts only to ChangeDataEvent, which updates the float button to ACTIVE. When a row posts GeoTraceStartEvent or PickLocationRequestEvent, nothing listens, so the tap goes nowhere. FarmerGardenActivity handles these events by starting GeoTraceActivity, and it probably does that with its own copy of the handling. I'll mirror its extras here rather than pulling the logic out into a shared helper. That keeps this change local, since the activity the rows talk to is simply missing a branch.

Both events carry the coordinates, the data element and the event. The trace event names the event field "event", while the pick event names it "eventUid". So I'll read each field from whichever event arrived. GEOTRACE_INPUT is passed empty, and GET_COORDINATE_ONLY is set to "true" only for the pick request. That lets GeoTraceActivity know to return a single point. I still need to check that GeoTraceActivity's result reaches this form's row the way it does in the garden flow.

A test should open a form from a farmer's garden and tap each button. It should then assert that the next started intent targets GeoTraceActivity, with the right data element and event. It should also check that GET_COORDINATE_ONLY is present only for the point pick.